The app's view lookups go through R.ViewIds, a name that the resource build probably does not provide, so these classes may not compile against the generated R class. This affects the main search results adapter and several other screens and adapters: order detail, the evaluation list and the complex list item. Every view lookup should use the standard resource ids so the project builds cleanly and lookups match the ids declared in the layouts. The search results must look and behave exactly as they do now for both dispatch-batch and order entries.

In MainSearchAdapter, convert() switches on the item type. For 1133030 it fills in a dispatch batch entry: code, time, driver name, car code, the tvMoney total, the collection area, the tvBatch and pay buttons, and the nested MiniListView. For 1133000 it fills in an order entry: order code, time, the two cities, status, cargo line and settlement money. Every one of these lookups goes through ViewIds, imported as com.pelvomex.xiaoniuandroid.R.ViewIds. Layout resources normally generate their identifiers in the nested id class of R. A ViewIds member is unclear to me and probably does not resolve, so this file and its siblings either fail to build or depend on something nonstandard.

The fix is to point every reference at R.id under the same member names: code, tvTime, driverName, carCode, tvMoney, dispatchlistView, collection_ll, iv, collection_name, tvBatch, pay, tv, goodsCode, deliveryCity, destinationCity, status, CargoName, tvPayMoneyDesc and tvPayMoney. The ViewIds import then goes, and the plain R import stays because R.string and R.id are still used. I could instead add a ViewIds alias class or a static import that re-exports the ids. That would keep a second name space in step with the layouts by hand and hide typos until runtime, so R.id, which the layout compiler keeps correct, is the better choice.

The member names have to match the android:id values in the layouts this adapter inflates. If any name exists only under ViewIds and not in the XML, the compiler will report it. I'll check each unresolved symbol against the layout files rather than renaming blindly. Case matters: CargoName and tvPayMoney must match the XML exactly.

Behaviour should not move at all. The logic that hides collection_ll when AppConfig.isHaveCollection is false, the enabling and disabling tied to the iv visibility, the company-type check against "2541010", and the tvBatch text chosen when the batch holds more than one dispatch and its status is "1142000" all stay as they are. Only the identifier each call targets changes, and it resolves to the same view. That is why I want the edit to be purely mechanical, with no reformatting or logic cleanup mixed in, so it stays easy to review.

The same pattern appears elsewhere. NiuComplexItem uses it for companyName, mobile, userName, the supply fields, card_iv and police_yan. OrderDetailActivity uses it for activity_title, container, com_biz_list, tv_footer, pb_footer and contract_detail. EvaluateAdapter uses it for iv_head_img, tvCompanyName, tv_Time1 and starNum. Those files need the identical rewrite, and probably more that a project-wide search for "ViewIds" will turn up. The build only goes green once every occurrence is gone, including any fully qualified R.ViewIds uses that have no import.

For verification, the main gate is a clean compile with no remaining ViewIds references. Beyond that, a quick instrumented or manual check is worth doing. Bind one dispatch-batch entry and one order entry through the search adapter and confirm the expected text lands in the right views. In particular, tvMoney should become visible when a total exists, and the order entry should show "订单号：" and the settlement label. That confirms the ids map to the intended views and not merely ones that happen to compile.